The per-item boolean that each item record carries has an opaque name, and the two helpers that set it have names that mislead. One of them suggests looping, but it only sets this flag on a single item. Readers of the menu and board code cannot tell what the flag means. In practice it marks whether an item is enabled, for example whether the focus search considers it. The field and both setters should have names that say so. Behaviour, record layout and call semantics must stay exactly the same.

Today GameBase keeps a static boolean, curFlagN. readItemBody resets it to false together with selectedItem. The item-record case that also reads colorIndex, entryIndex and altColorIndex then reads it back from the record, and writeItem writes it in the same position. setItemLoop and setRangeFlagN just select an item, assign this flag and write the item back, and nothing in them loops over anything but the range. In BoardScreen the focus search only looks at layers whose record low value is 4. Within those it skips any item where the flag is false. The flag also decides whether buttons such as the show button are live. So it really means "this item is enabled", and the current names hide that.

I'll rename the field to itemEnabled and the setters to setItemEnabled and setRangeEnabled. I'm renaming rather than adding aliases beside the old names, because two spellings of one flag would keep the confusion alive. Every caller in BoardScreen and the other changed files has to switch over. That includes the direct field read in the search loop and the comments that mention the old name, including the javadoc on readItemBody. I still need to check any other subclass or reference to the old identifiers across the project, because a missed static reference would fail to compile.

This is only a rename, so the byte order in readItemBody, writeItem and opcodeSize must not move at all. The reset to false before the switch must also stay, so records without the field still report no link. setRangeEnabled stays inclusive and does nothing when start > end. A test should round-trip an item of code 17 through read and write and check that the bytes are identical. It should also check that the focus search still skips disabled items and that a range update touches both endpoints.